The returnFromSignIn test should prove that the link the browser opens after Apple sign-in is routed by the system to SignInWithAppleIntentFilter before that activity handles it. Today the routing check runs only after the activity is already launched, so it does not independently confirm the return path.

Right now returnFromSignIn calls the open helper with the query string, which probably builds the deep-link intent and launches SignInWithAppleIntentFilter. Only afterwards does it ask the package manager to resolve back.getIntent(). That order is backwards. The activity is already running with whatever intent the helper chose, so the resolve check cannot show that a real ACTION_VIEW link on SCHEME_URI would reach it. If the helper changed how it builds or targets the intent, the assertion could still pass.

I'll build the ACTION_VIEW intent myself from SCHEME_URI and the query. I'll assert that resolveActivity maps it to SignInWithAppleIntentFilter. Then I'll start that same intent with Robolectric.buildActivity(...).create(). This way one intent is both the thing routed and the thing delivered. The code, email and displayName assertions stay unchanged, and they still check the percent-decoding of the email and name. The open helper may now be unused, so its other callers need a look.